The GraphQL response adapters, VerifyOtpAdapter among them, are written against a layer of short, unclear names: an interface called f2.a_2, methods k and l0, reader calls like F, and writer calls like O, d and h. Nobody can tell what these adapters do without tracing every one of them. I want each adapter expressed directly in terms of the Apollo adapter API, with the reader, writer and wrapper it actually relies on, so that the code reads plainly and fits the rest of the GraphQL layer. Parsing and serialization behaviour must not change.

Today VerifyOtpAdapter implements f2.a_2. Its k method loops while reader.F(RESPONSE_NAMES) returns 0, which means while the next key is "verifyOTP". On each pass it builds a new f2.t_2 around ResponseEnvelopeAdapter.INSTANCE with false and reads a VerifyOtpResult, so a repeated key overwrites the earlier value. Its l0 method writes the "verifyOTP" name with O and wraps the delegate call between d and h. From the context these are clearly selectName, ObjectAdapter, name, beginObject and endObject, but the names hide that.

I'm retargeting the class to com.apollographql.apollo3.api.Adapter. The overrides become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The Apollo reader and writer methods throw IOException, so both signatures need throws java.io.IOException. The object wrapper becomes new ObjectAdapter(ResponseEnvelopeAdapter.INSTANCE, false), keeping the same false argument. I'm writing the names out in full rather than adding imports, the way the sibling adapters do, so every file stays consistent. I'm leaving the b6.b_2.j argument checks, the b6.b_2.h check before building VerifyOtpData, and com.bumptech.glide.d_2.N for RESPONSE_NAMES untouched. What those helpers are is unclear, and changing them falls outside this task. The inline comments that name d() and h() have to be updated to beginObject() and endObject() so they don't go stale.

This only works as a sweep. MatchTeamsAdapter, FixtureAdapter2, SwitchTeamsAdapter and others move the same way. ResponseEnvelopeAdapter must also expose toJson, because this class calls it directly. Any caller still using k or l0 on these adapters will need a look. The MatchTeams import also moves to app.api.models in the neighbouring files.

The behaviour to keep is the edge cases. A missing "verifyOTP" key leaves verifyOtp null, and it still reaches the b6.b_2.h check. A duplicated key keeps the last value, and any other key ends the loop. A test should round-trip a VerifyOtpData through toJson and fromJson and get the same envelope back. It should check the missing-key path still hits the same null check, and confirm that a repeated key yields the last value.